The checkbox label is measured with the shared UI font, whatever font the checkbox was actually given. When a checkbox uses a different font, its text width and height are wrong. That breaks layout and hit areas. Size should follow the checkbox's own font.

In the PCheckbox constructor the font argument is stored in this.font, but the text bounds come from Assets.fontUI.getBounds(text). So textHeight and textWidth always describe fontUI, even though drawing presumably uses the passed font. Any caller that supplies a larger or smaller font gets a checkbox whose measured size does not match what is drawn. PTextValue has the same mistake when it measures its value, and I'm fixing it alongside. The fix is to measure with the font that was passed in. After that the Assets import is no longer used in this class and can go.

I'm measuring with the parameter rather than introducing some shared default, because the caller's font is the one that gets drawn. A null font would now fail where it used to fall back silently. Callers probably always pass one, but that needs a check. A test should build a checkbox with a font other than fontUI. It should assert that textWidth and textHeight equal that font's getBounds for the label.